Shuffle does nothing on this screen. Tapping the shuffle indicator gives no feedback and leaves the play order unchanged. The "shuffle on" and "shuffle off" menu entries are also ignored and not reported as handled. The current shuffle mode always reads as sequential, whatever the playlist or player is set to. Shuffle should work from both controls, show its on/off message, and report the real mode.

Right now the shuffle-box branch of the click handler works out `newMode` and the on/off `message`, then drops both. No toast is shown and nothing is applied. The `shuffle_mode_on` and `shuffle_mode_off` cases build a local `shuffleMode` and break without setting `consumed`. `getShuffleMode()` seeds its local with SEQUENTIAL, so the `mode == null` guard never passes. The lookup through `playlist.getShuffleMode()` is dead, and the method always returns SEQUENTIAL. Because of that, the toggle could never pick SHUFFLE->SEQUENTIAL correctly even if it applied anything.

I'll seed the local with null so the existing fallback chain runs. It reads the playlist first, and probably the bound service next, ending at SEQUENTIAL; that tail still needs a look to confirm a null mode can't escape. The toggle shows the toast, then pushes `newMode` to `audioService` and `playlist`, each guarded because either may be null. When neither exists, only the toast appears.

The menu cases do the same two guarded calls and set `consumed = true` unconditionally. This differs from the repeat items, which count as handled only with a playlist. Unlike the repeat path, the shuffle setting has meaning for the service alone. The sibling activities get the same treatment.

Tests should pin down three things. Toggling flips between SEQUENTIAL and SHUFFLE according to the playlist's mode. Both menu items report handled. `getShuffleMode()` reflects a playlist set to SHUFFLE.